The page-tracking calls in SubmitOrderDetailActivity and the other activities go through an Umeng class named `g` in the `com.umeng.a` package. That name says nothing about what it does. Page analytics should go through Umeng's documented `MobclickAgent` entry point, so the calls are readable and match the SDK's public API.

Right now onResume calls onPageStart with "SubmitOrderDetailActivity" and then onResume(this) on the class `g` from `com.umeng.a`. onPause calls onPageEnd with the same name and then onPause(this). Why the class has that name is unclear. A reader can't tell it is the analytics agent without going to the import. The fix is to import `com.umeng.analytics.MobclickAgent` and call the same four methods on it, with the same arguments and in the same order. The call to `f` stays where it is, and so does the onPageStart/onPageEnd pairing the existing comment asks for.

I am changing the call sites directly and not adding a wrapper in BaseActivity. Each activity passes its own page name, and HfiveActivity uses getClass().getSimpleName(), so a blanket wrapper could change names or double-report. InviteActivity uses the fully qualified name inline, so it changes there too. Before I finish, I still need to check that the Umeng dependency in the build actually provides `MobclickAgent`. I also need to confirm that no file still imports `com.umeng.a.g`. A build plus a grep is the real check. A useful test is that each page still reports start and end events under an unchanged name.